The loading-row spinner in the archived-request list gets its theme tint through an unclear helper call, `androidx.core.app.h_2.b`, that is not part of the public AndroidX API. The tint should come from a supported, documented AndroidX call that resolves a colour resource into a tint list. Then the adapter builds and reads cleanly, like the other screens being moved off the same helper.

In `onBindViewHolder`, an `ItemViewHolder2` holder is a loading row with no data. It only calls `setIndeterminateTintList` on its progress bar with the result of `androidx.core.app.h_2.b(context, theme.buttonBackgroundColor)`, then returns early. Every other holder is treated as a request row. The helper has an unclear name, but it is used where a `ColorStateList` is expected and is given a context and a colour resource ID. That is what `ContextCompat.getColorStateList(Context, int)` does. I'll use that call and import `androidx.core.content.ContextCompat`, which this file does not import yet.

The same helper is replaced with the same call in the other adapter, activities and the tips dialog, so all tinting goes through one public API. I should search the rest of the project for any remaining uses of `h_2.b`. A test should bind a loading row and check that the spinner's indeterminate tint resolves to the theme's `buttonBackgroundColor`. It should also check that binding a loading row still returns before any request-row binding runs.